On the create-feedback screen, tapping submit several times before the server replies sends the same feedback once per tap, so duplicate entries pile up. There is also no sign that anything is happening while the request is in flight. Submitting should show a "submitting" indicator that keeps the user from tapping again until the reply arrives, and the indicator should go away on success, on server failure and on network error alike.

Right now the submit handler in CreateFeedBackAty checks that the title and detail are non-empty. It then builds a FeedBackService call from VerifyInfo.feedback and subscribes on the io scheduler, observing on the main thread. Nothing guards against re-entry, so every tap starts a new request. The comment above the call even says so. The three callbacks each toast: onSuccess shows response.msg and sets RESULT_OK, onFail shows response.msg, and onError shows a network-error message. A server failure or network error deliberately leaves the screen open for a retry.

I could disable the submit button and re-enable it in each callback. But the project already has a Loading utility, and a modal dialog both blocks further taps and gives the user feedback, so I'll call Loading.show(this, "提交中。。。") right before building the request. I'll keep the returned dialog in a local and dismiss it in all three callbacks, before the toast. If any path skips the dismiss, the screen stays locked, which matters most on the failure paths where retry is expected. I also need to check whether the Loading dialog can be cancelled with the back key. If it can, the user can fire a second submit anyway. I'll update the comment to describe the new behaviour. A test should tap submit repeatedly and assert exactly one request goes out. It should also confirm the dialog is gone after a success, a fail response and a thrown error.